The PK countdown handling in the voice room context reads `pkInfo.room_pk` right after a null check, which Kotlin will not smart-cast if the PK info model's `room_pk` is a nullable, mutable property. The room countdown still has to start from the remaining PK time, and the code has to compile against such a property.

When PK info arrives, the code checks that `pkInfo` and `pkInfo.room_pk` are both non-null. If `room_pk.left_time` is above zero, it cancels any running `mRoomPKCountDownTask` and starts a new `CountDownTaskManager.CountDownTask` with `left_time / 1000` as an Int. Otherwise it takes the else branch. `room_pk` is probably a mutable property now, perhaps declared in another module. If so, Kotlin won't smart-cast it after the null check, so both reads of `left_time` fail to compile. The overrides in the other fragments are being brought in line with their interfaces in the same pass.

The least invasive fix is to assert `!!` at the two reads. Binding `room_pk` to a local `val` would read more cleanly and remove the double dereference, but I'm keeping the existing structure. The null check sits just before both reads, so `!!` only throws if something else clears the field in between. A test should pin down three cases. With a positive `left_time`, the countdown restarts at `left_time / 1000` seconds. A `left_time` of zero or less goes to the else branch. A null `room_pk` leaves the room countdown untouched.